The mapping from raw API responses to results still uses its own pair of wrapper types, while the rest of the networking layer is moving to one shared response type and one two-parameter result type. Callers get mismatched types. This mapper should accept and return the same types as everything else.

Right now ResultMapper2.toResult takes an Outcome2 and returns an Outcome built from Outcome.Success and Outcome.Failure. The mapping has three cases. It fails with the mapped error unless the status is SUCCESS and there is no error. It has a branch for FAILED status that fails with an Exception. Otherwise it maps the data and fails with a null error when the data or the toRt result is null. The repositories and remote sources are switching to ApiResult (read through responseStatus) and Result2<T, E> with Success and Failed. So this mapper has to take ApiResult<T?, E?> and return Result2<RT?, RE?>.

I am only renaming types. The branch order and conditions stay exactly as they are, so behaviour does not change. One detail needs care: the named argument error = becomes businessError =, because that is what Failed calls its error slot. The positional Failed(null, Exception()) call must still line up with the constructor. Callers of toResult probably need their declared types updated, and that still needs a look.

Tests should pin down the existing cases:
- A non-SUCCESS status, or a present error, gives Failed carrying toRe of the error.
- SUCCESS with data gives Success of the mapped value.
- Null data, or a null toRt result, gives Failed with a null businessError.